The Emotions help listing is missing the /poke command. It lists facepalm, yell, whistle, marry and divorce, but players who read it never learn that they can poke someone. The help output should have a /poke entry that matches the style of the other lines and describes it as poking another player. That keeps the in-game help in line with the commands the plugin actually offers.

In the Emotions command executor, the help branch prints one sendMessage line per command. Each line uses the same gray/light-purple "♥Emotions♥" prefix, then "Use", the command name in light purple, and an aqua description. The list goes through /facepalm, /yell and /whistle and then /marry and /divorce. /poke is not in it, although the main command handler has a poke branch with its own "has poked you" messages. I'm adding one line in exactly the existing format. I place it after /whistle and before /marry, so the targeted interactions stay together and marry/divorce stay at the end.

I considered building the help list from a table of names and descriptions, which would make entries like this harder to miss. But every other entry is a literal line, and this task only needs the missing one, so I'll leave that refactor alone. The description should say "to poke another player", because poking is aimed at someone else. This matches the poke check in the main handler, which now uses the emotions.poke.others permission. Nothing else in this file needs to change. A test that captures the help output should expect the new /poke line in this position. The existing help expectations, if any, probably need updating.